The coordinate list item molecule, BaseCoordinateListItem, does not compile or read cleanly. It imports and refers to symbols with unclear names for its surface color, column arrangement and horizontal alignment. It also passes its image to MspAsyncImage under a parameter name that component no longer takes. I want the file to build against the standard Compose APIs and the current MspAsyncImage signature. Its look must not change: a white surface, content stacked from the top and aligned to the start.

Right now BaseCoordinateListItem gets three values from cryptic imports. The Surface color comes from s_2.g. The Column's verticalArrangement is b_2.c, and its horizontalAlignment is a_2.a_3.m. The b_2 import even sits under androidx.compose.foundation.layout. None of these say what they mean. MspAsyncImage is also called with model = image, but the sibling ShopListItem calls it with url, so the parameter here is probably url too. That makes this call site the compile problem.

The fix is to use the plain Compose equivalents: Color.White for the surface, Arrangement.Top for vertical arrangement and Alignment.Start for horizontal alignment. Then I drop the unclear imports and add androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color. I'm reading the old arrangement and alignment as top and start because those are Column's defaults. I should still check the rendering in the preview with sampleCoordinate to confirm nothing shifts. I could instead route the color through LocalMspColors, like contentColor does. But ShopListItem uses Color.White directly, so I'll match that and not invent a new theme token. I also rename the argument to url = image.

The image field on Coordinate needs a check. If it is nullable, I'll need orEmpty() as in ShopListItem. The previews pass empty strings, which works either way. A screenshot or preview test should fix the white background, the start-aligned text and the 0.75 image aspect ratio with the placeholder showing for an empty URL.